The logger no longer builds against the updated event queue and the error-tracking API. The queue now holds log entries directly, not as a generic type, and the method for reporting logged errors has a new name. The logger needs to work with both again, without changing what callers of getLogs receive.

EvdeDexLogger currently builds its cache as BoundedEventQueue<LogEntry>(100) and, when InfraManager is initialized, calls infra.loggos.onErrorLogged(). BoundedEventQueue is now a plain class whose offer takes a LogEntry. Its getEventsBefore keeps entries whose level compares at or below the given level and returns an untyped list. So the type argument has to go, and getLogs has to cast the result to List<LogEntry> with an unchecked-cast suppression. I could make the queue generic again instead, but it is written around LogEntry now, and a cast at this one call site is smaller. The loggos call moves to reportError and stays guarded by isInitialized.

The upload callbacks also change alongside this. onSuccess takes a nullable message, and onFailure takes List<JSONObject?>. A test should check that getLogs still filters by the requested level, independent of the dispatch threshold. It should also check that errors reach loggos only after initialization.